In GameplayTest, the test resumeDialogNoDropsTheSaveAndStartsAFreshField spells out SimplifiedGameState by its full package path inline. That clutters the line and doesn't match how the file refers to its other types. The class should be imported and used by its short name.

The test file already imports the types it uses, such as the screen classes, the scene2d UI classes and the field helper from GameRun's companion. In resumeDialogNoDropsTheSaveAndStartsAFreshField, though, the saved state is built with the fully qualified com.game.cuboom.model.SimplifiedGameState inside the onGame lambda. That makes the line long and stands out against the rest of the file. I'll add an import for SimplifiedGameState next to the other com.game.cuboom imports and use the short name in the call to saveGame.

This is purely cosmetic. The constructor arguments, field("11") and 9, stay as they are, and so does the rest of the test: tapping startgame, answering no, and waiting for GameScreen. I'll check that no other symbol named SimplifiedGameState is already imported into this file, since that would clash. No new test is needed. The existing test should still compile and pass unchanged.